A freshly made pet shield cannot be used until it has sat in the hotbar for one tick, even though the code says it should be ready right away. A new shield should be usable immediately, with no tick needed first. This applies in creative mode too.

The field shieldDelay starts at 1240, and its comment says the first hotbar tick raises it to 1241 so the shield can be used right away. The use check, though, requires shieldDelay > 1240 in both branches: the normal one (damage value below 4) and the creative one. So a brand-new shield that has never ticked fails the check and does nothing on the server. The starting value sits exactly on the limit, but the comparison is strict.

I could raise the initial value to 1241 instead. I prefer changing both comparisons to >= 1240, though. That treats 1240 as the real cooldown limit, which matches how the field is described, and it keeps the starting value and the limit the same number. I need to apply it to both branches so creative stays consistent. I also need to reword the field comment so it no longer leans on the first tick.

The pet-feeding test currently calls host.tick() before using two new shields. That call should go. The test should assert that each shield's damage value becomes 1 with no tick, which proves a new shield is ready before its first tick. It should also check that another player's shield is not resting, so its damage value becomes 1 as well. Whatever resets shieldDelay after a use probably still works the same, but the reset value is worth a quick look.